In the analog I/O settings panel, two fields have names that do not match what they hold. The map named channelIndexMap actually maps sample-rate labels shown in comboBox28 to record periods in milliseconds. The text field named analogAoField actually shows current sensor 2, sits under the CS2 label, and is not an analog output. These names mislead anyone reading or changing the record-rate and sensor display code. Rename both so the names describe what they hold. Behaviour must not change, and that includes the component name the field reports at runtime.

The panel keeps a map built by buildSampleRateMap() and stores it in a field called channelIndexMap. Nothing about it relates to channel indices. Its keys are the labels in comboBox28, and its values are the record period in milliseconds. The code reads it in several places. scheduleRecordSaveTimer takes the delay for SensorSaveTimerTask from it. The rescheduling branch and the polling-start branch pass a period to SensorPollingService from it. The save path sets setSensorRecordRate from it. The load path checks whether a stored sampleRecord interval is already a key and, if not, puts it in and rebuilds the combo model. A reader who sees channelIndexMap.get(comboBox28.getSelectedItem()) next to a period assignment has to trace the builder to learn what the map holds.

The text field analogAoField has the same problem in another form. The datagram handler writes getfCurrentSensor2() into it. It sits at x=500 under analogCs2Label, and the layout comment says the six columns are AI0 to AI3 plus CS1 and CS2. Its sibling is already called analogCs1Field. The "Ao" name implies analog output, which is wrong, and the comments around it have to explain the mismatch.

I am choosing plain renames: sampleRateMap and analogCs2Field. They match buildSampleRateMap and the existing analogCs1Field. I considered fixing it with comments alone, but the code already carries comments explaining what the names get wrong. Those only help at the spot where they sit, so the name is the better fix. A rename within this class is also low risk. Both fields are private, so every reference lives in this class: the declarations, the constructor setup, the schedule and reschedule paths, the load and save of the workstation DTO, the datagram update, the reset-to-zero block, and the generated component setup and layout. I also update the comments that mention the old names so they don't point at identifiers that no longer exist.

One thing I deliberately leave alone is analogCs2Field.setName("txtAO"). That string is a runtime component name. UI tests, persisted state or lookups elsewhere could depend on it, and I haven't confirmed whether anything does, so changing it could alter behaviour. The task asks for a pure rename, so the runtime name stays "txtAO" for now. Changing it would be a separate decision after checking for users. The Turkish comment on the map field already says it holds record period options, so the new name simply agrees with it.

The existing edge cases keep their current behaviour. The load path still guards against a null map. A missing key still yields null, and unboxing it into a long in the period lookups still throws, as the comment near startPolling warns. I am not changing that here; this is a naming cleanup only. The combo model is still built from sortKeysByValue over the same map, so the invariant still holds that every combo item is a key of the map.

For testing, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Selecting a rate in comboBox28 and saving stores the matching millisecond value as the sensor record rate. Loading a record with an interval missing from the map adds it and selects it. A datagram update puts current sensor 2 into the field at x=500, and that field's component name is still "txtAO".